The media viewer presenter that sits behind the image viewer screen is hard to read and easy to misuse because its method names do not match what the methods do. A method called "deleteItem" sends a rating upvote. "blockUser" sends a rating downvote. "followUser" removes a video upvote. "hasVideo" actually reports whether a media request is still pending. Several service classes it uses are misnamed in the same way. I want every method and service reference to say plainly what it requests, so callers wiring up rating and video votes pick the right call. Behaviour must not change.

The presenter holds a set of thin wrappers around `serviceClient2`. Each wrapper looks up one service class and fires a request. The wrapper names and several of the service class names describe actions the code never performs. `deleteItem` goes to a service called `DeleteItemService`, but the surrounding services are all rating and video votes. `unlikeItem`, `followUser`, `unfollowUser` and `blockUser` follow the same pattern: `blockUser` even calls a class named `BillingInfo`. `fetchProductVideo` hands its result on as a `productShareSpec`. `addToCart` and `addItemWithVariant` call `ProductRatingService`. `hasVideo` returns `isRequestPending()` on the media sources service. Anyone reading a caller such as a ratings screen cannot tell which wrapper performs which vote.

The cause is naming, not logic. I name each method after the request it actually sends and the service it calls:
- `upvoteRating`, `removeRatingUpvote`, `removeRatingDownvote` and `downvoteRating` for the rating votes.
- `upvoteCommunityVideo`, `removeCommunityVideoUpvote` and `loadCommunityVideo` for the community video calls.
- `loadMoreMedia` and `isLoadingMedia` for media paging and the pending check.
- `requestShareSpec` for the product share call.
- `loadProduct` for the `ApplyOptionService` call.

The two `ProductRatingService` callers take names that reflect where they are used: `loadCartAbandonmentItem` and `loadVideoNotificationItem`. The service imports move in step: `DeleteItemService` becomes `UpvoteRating`, `UnlikeItemService` becomes `RemoveRatingUpvote`, and `BillingInfo` becomes `DownvoteRating`. The rating action interface elsewhere is moving to the same verbs (`upvoteRating`, `downvoteRating`, `removeRatingUpvote`, `removeRatingDownvote`), so the names line up end to end.

I could add correctly named methods and keep the old ones as delegating aliases. That would leave the misleading names in place for new callers to pick up. A clean rename is better, because the compiler flags every stale caller.

The dialog helpers call `startDialog` and `finishScreen` on `BaseActivity`. Those move to `showDialog` and `finish`, matching the `showDialog` calls on the activity in the other cart fragments. Both dialog callbacks still close the screen, on result and on dismiss alike.

The bodies stay exactly as they are:
- The vote wrappers remain fire-and-forget, passing `null` for both callbacks.
- `resetCartSession()` still runs before the share-spec request and both `ProductRatingService` requests, and still does not run before `loadProduct`.
- `loadMoreMedia` still routes failures through `onFailureWithCode(requestType, ...)`, so the popup decision still sees the request type.

One edge to keep in mind: `removeCommunityVideoUpvote` and `removeRatingDownvote` already called the right services. Only their names were wrong, so swapping a service by mistake there would be a silent regression.

Every caller of the old names has to move with this. That includes whatever drives the viewer's vote buttons, media paging and the pending check. The service classes themselves need renaming where they are defined, and `BaseActivity` needs the `showDialog`/`finish` names. I still need to check each of those.

A test should pin down the mapping from each public method to the service class it requests, with the id passed through unchanged. It should cover the vote wrappers in particular, since that is where the old names pointed the wrong way. It should check that `isLoadingMedia` mirrors the media service's pending state. It should check that `resetCartSession` runs before exactly the three cart-affecting requests. It should also check that both the result and the dismiss paths of the error and message dialogs finish the activity.